The command blocker can be bypassed. "/minecraft:pl" is not blocked, and neither is "/BUKKIT:reload" or any other upper-case "bukkit:" form. Players without commandblocker.admin should be refused for these namespaced forms in any case, with exactly one refusal each. Also, "cb list" prints the "/cb help|list|reload" usage text after the list every time, and it should stop doing that.

In the listener, cmd[0] is the text after the slash, up to the first space. The bukkit check uses startsWith("bukkit"), which is case-sensitive, so "BUKKIT:reload" gets through. The list loop uses equalsIgnoreCase against each entry with its slash stripped, so any namespace prefix such as "minecraft:" defeats it. I'll make the prefix check case-insensitive with regionMatches. For the list, I'll match an optional "anything:" prefix followed by the quoted entry, case-insensitive. Quoting matters because entries like "?" are regex metacharacters. Once namespaces match, "bukkit:pl" would hit both the bukkit branch and the "pl" entry and be refused twice. So the loop skips its refusal when the event is already cancelled.

The executor always returns false, which makes Bukkit append the command's usage text. I'll return true instead. The listing test should then expect the next output rather than the usage line. The blocking test should cover "/minecraft:pl" and "/BUKKIT:reload" and expect five refusals, with Admin and "/foo" still reaching "Unknown command".